The income list on the share-detail screen binds its rows to an older bean type, ShareDetailBean. The rest of the income flow now uses DividendBean for dividend entries. The holder should accept DividendBean lists so the adapter and activities can hand it their data without a type mismatch, and the project compiles cleanly.

Right now ShareDetailHolder.showShareDetailAdapterHolder takes a List<ShareDetailBean> and builds the row text from the item at pos. The text is the related user's nick name, then the title, then ",返现", then the amount. IncomeAdapter and the two activities that feed it are moving their lists to DividendBean. So the holder's parameter type has to follow, or the adapter can no longer pass its list through. The simplest fix is to change the import and the parameter type and leave the body alone. That depends on DividendBean exposing getRelation_user() returning something with getNick_name(), plus getTitle() and getAmount(). I still need to check those accessors and their return types.

Anything else that calls showShareDetailAdapterHolder also needs checking. If ShareDetailBean is left with no users, it can probably be removed. The output format should stay the same. A test should bind a DividendBean with nick "A", title "邀请" and amount 5 and check the text is "A邀请,返现5". As before, a null relation_user would throw.